The field validation errors are named first through fifth, so nobody can tell which form field an error refers to without tracing the use cases. Give them names that describe their meaning, so validation code, fragment error mapping and tests all read clearly.

FieldValidators holds five stateless instances that differ only by identity. Their names are first through fifth, and the order carries no meaning. The use cases give each one a meaning: second is an empty contact name, fifth is an empty phone number, first is a bad phone format, third is a missing location or one without latLng, and fourth is an empty name. Both fragments decode these in their showFieldErrors `when` blocks. The comments already have to explain that fifth and first both mark the phone field. I'll rename in place to contactName, phoneNumber, phoneNumberFormat, address and name. Turning them into an enum would be a bigger change to FieldError's hierarchy, and the equality-by-identity behavior already works.

Every reference has to move together. That means AddAddressUseCase, UpdateAddressUseCase, both fragments, the comment in UpdateAddressUseCase, and this test. Other callers probably exist and still need a look. The test should keep pinning the exact order produced for an empty contact name and an empty phone. That order is contactName, then phoneNumber, then phoneNumberFormat, because the format check also fires for an empty number.